The home screen's click handler is hard to read. Local names are terse or misleading: the runnable handed to the interstitial is called `r`, the context used for analytics is called `args` in two branches but `ctx` in another, and the config key "enable_list_v2" sits in a variable whose name suggests it is about flowers, even though the space card checks it too. Please make the naming clear and consistent across all the card branches, so the next person reading this handler understands it quickly. Behaviour, routes, ad unit and event names must stay exactly as they are.

The handler reads the clicked view's id and branches on it. The collection card builds a `HomeFragmentRunnable(owner, 1)`, shows the "full_home" interstitial through `owner.showInterstitialThen`, and then logs "click_my_collection". The space card and the diy card both check `Config.isEnabled` on the "enable_list_v2" key and pick one of two runnables. Space picks between `DispatchTask(owner, 21)` and `HomeDialogRunnable(owner, flag)`. Diy picks between `HomeFragmentRunnable(owner, 0)` and `ActionRunnable(owner, 23)`. After that, each logs its event with the context. Settings navigates directly.

The trouble is only in the names. The key variable is called `flowerFlag`, but the space card uses it as well, so the name misleads. What it stands for is the v2 list switch, so `listV2Flag` fits. The runnables are all `r`. The context is `ctx` in the collection branch and `args` in the other two, and `args` looks like a fragment argument bundle. I'll use `runnable` and `ctx` everywhere.

I could hoist the repeated `adUnitId` and `showInterstitialThen` calls into one shared call, since every branch has them. I'm not doing that. The comments note that the event is logged after `showInterstitialThen` returns, and that `flag` is also the code passed to `HomeDialogRunnable`. Restructuring risks changing that ordering or coupling while this task is meant to be naming only. `flag`, the integer codes and the string literals all stay untouched. So does the null-view path, where a null id matches no branch.

All the renamed names are locals inside the lambda, so nothing outside this file should need changing. I should still check that no other local in the same scope is already called `runnable` or `ctx`. Each repeated `val` lives in its own if or else block, except the diy branch's `ctx` and `eventName`, which sit in the lambda body after the other blocks have closed, so the repeated declarations don't clash. A test should check two things for each card id with the config key on and off: the right runnable type and code reaches `showInterstitialThen` with "full_home", and the expected event name is logged afterward.